When a user quits the app and then logs in again, alarm pushes no longer arrive. Push stays off for the rest of that session, so the owner of an armed car is not told when it is moved. That is the whole point of the app, so this is serious. After any login, the main screen should make sure push is running again before it registers this login's push tags. Separately, the same write-permission check is written out by hand in more than one screen. It should be done one way everywhere.

MainActivity's setup builds the account-error dialog and then goes straight to this login's push tags, starting with MyConst.TAG_FOR_JPUSH and later handled via handler message 1002. Nothing in it turns push back on. If quitting stopped JPush, a fresh login registers tags with a stopped push client, and the owner hears nothing. The project already has a ResumJPushService in the jpush package. Starting it from MainActivity at startup, just before the tags are set, gives every path into the main screen the same recovery, whether the user came from splash or from login. I prefer this to resuming push inside the login screen, because the main screen is the single place all sessions reach. The class comment should say that it now brings push back.

What that service does internally and whether it stops itself still needs a look. Starting it more than once, for example on recreation, should do no harm as long as resuming an already running push is harmless. That is probably true, but I should confirm it. A test should log in, quit, and log in again, then raise an alarm and check that it gets through. The alarm tests should also pin down that the overlay permission decides between the overlay window and BellAlertActivity.

checkPermission in MainActivity loops over requestPermissions with ContextCompat.checkSelfPermission. MineFragment does the same over WRITE_PERMISSION. I will move that loop into a static PermissionsChecker.hasAllPermissions(Context, String[]) next to the existing hasAllPermissionsGranted, and have both callers use it. The PackageManager and ContextCompat imports then drop out of both files. The behaviour stays the same: the result is false if any permission is not granted and true otherwise, including for an empty array. While in MineFragment, downloadNewVersion should create FileUtil.AppName_PATH before downloading, because the folder may not exist. The update test should also allow for a permission screen opening before the install intent.